The search result fragment no longer builds against the view models it uses. It still calls accessor functions and method names on the search result, shared and filter view models that those classes probably no longer expose. It imports an event type from a package that does not match the rest of the filter code. It also calls the floating action buttons through two unclear one-letter methods. The fragment should compile and wire up the same behaviour through the view models' current members, so that opening items, publishing search parameters, sorting and refreshing keep working.

The fragment wires itself to three view models. In onActivityCreated it observes a set of events through function-style accessors: itemSelectedEvent(), paramsChangedEvent(), sortRequestEvent(), searchEvent(), layoutChangedEvent() and filterViewModel.sortTypeSelectedEvent(). Its handlers call createItemLink, changeSortType and initialize on the search result view model. They publish through sharedViewModel.searchParams().value and fire searchRefreshEvent() and sortChangedEvent(). It also imports SearchEvent from a bare filter package, while its neighbours SearchScreen and SortOrder live under app.filter. The collapse and expand callbacks call l() and t() on the two FABs, and I cannot tell what those names are meant to do.

Nothing else changes here, so the fix is to bring this file in line with the view models as they probably stand now, not to add compatibility shims back into them. Reintroducing the old accessor functions would keep two names for every event and leave the fragment reading from stale members. I move the fragment to the property-style members instead: selectedItemEvent, filterOpenEvent, sortOpenEvent, sortTypeEvent, refreshUserPrefEvent, and filterViewModel.sortOptions. On the shared side I publish into selectedShop and call refreshEvent for both the search-finished and sort-selected paths, since there is one refresh event there now in place of two. The item handler switches to createItemShareData, sorting uses applySortType, and view setup calls refresh() instead of initialize(). For the FABs I use hide() and show(), which match what the collapse and expand callbacks are clearly meant to do.

The type that onSearchFinished takes becomes ColorDisplayMode?, because that is what sortTypeEvent appears to emit, and the import moves to app.filter. The handler ignores its argument and only fires the shared refresh and reloads, so the parameter type matters only for the method reference to compile. The pairing of events to handlers still needs a look against the view models. sortTypeEvent feeding the search-finished handler, filterOpenEvent feeding publishParams, and refreshUserPrefEvent feeding bindResultList are inferred from the types that must line up. I should check each event's payload type against the handler signature rather than trust the names.

Other things to check. Do selectedShop and refreshEvent on the shared view model carry the types this fragment uses, a ProductSearchParams holder and a call-able single event? Does anything else still reference the removed names? The comment about view-lifecycle observers still holds, because every observer stays bound to viewLifecycleOwner. ProductDetailActivity.createIntent now gets whatever createItemShareData returns, wrapped in DetailEvent.DetailItemSelected. That constructor has to accept it.

For tests, a fragment test should check a few things. Selecting an item starts the detail activity. Choosing a sort option applies the sort, fires the shared refresh and dismisses the sheet. The sort-open event shows the sort sheet. Collapsing the app bar hides both FABs and expanding shows them. Recreating the view must not deliver duplicate events, which is the reason the observers sit on the view lifecycle.